The click handler on the friend action button is hard to read. It copies the action code into a local variable named i, and it aliases the friend view into locals named friendView2 and friendView3. One of those names is declared twice, in different branches. Nothing changes for the user: sending, cancelling and accepting a friend request should behave exactly as they do now. The goal is a handler whose branches read directly in terms of the listener's own action and view, so that later changes to the friend flow are easier to review and less prone to mix-ups.

Right now onClick reads this.action into a local int i and branches on it. A value of 1 means send a request, 2 means cancel a pending one, and 4 means accept an incoming one. Inside the branches, the accept path stores this.view into friendView2 and then friendView3 just to set the background drawable and the padding. The send path stores it into another friendView3 before setting busy and calling sendFriendRequest. None of these locals does anything that this.view doesn't already do, and the repeated, numbered names make it look as if different views are in play. The cancel branch also takes a friendView local, which I can leave alone since it is tied to the busy guard.

I'm going to compare against this.action directly and use this.view in the accept and send paths. This is a cleanup with no change in behavior. The same calls run in the same order: setEnabled, setAlpha, busy = true, then sendFriendRequest with view.getContext(). setPadding still gets dp(2) for the top and bottom. The one thing to check is whether action or view could change partway through the handler, which would make the cached copies matter. Both look like listener fields that are set once. The send and cancel paths pass the listener itself to their callbacks, so it would be worth a look at whether PendingCallback or InviteCallback can reassign them. Even if they could, they only fire after a server round trip, not during this synchronous method.

A test should pin down the current behavior for each action code. For 1 while not busy, the button is disabled and dimmed, busy is set, and a single send goes out. For 1 while busy, nothing happens. For 4, the button text becomes the friends label, the button is disabled, and the inactive background is applied. Any other action code should be a no-op.